The action click handling in ActionClickListener uses opaque single-letter members: navController.l(...) to navigate to a built direction, and bottomSheetBehavior.L to read the bottom sheet's state. This is hard to read and fragile against the real library APIs. Navigation and the more-actions sheet toggle should use the public, readable NavController and BottomSheetBehavior calls, with unchanged behavior.

In one branch of the click handler, ActionClickListener builds a navigation direction. Inside an apply block it finds the NavController through NavHostFragment.findNavController(fragment) and then calls l(this) on it. The bottom-sheet toggle reads bottomSheetBehavior.L twice. The first read decides whether a collapsed sheet should switch the more button's content description to the expanded string. The second read picks the target state: STATE_HIDDEN when the sheet is expanded, otherwise STATE_EXPANDED. Why these members are named this way is unclear. What they are meant to be seems plain from use: l takes a direction and is called right after the controller is looked up, so it is navigate, and L is compared against BottomSheetBehavior state constants, so it is the state property.

I am renaming in place and not restructuring. The surrounding logic is correct, and the comments already describe the intended toggle, so keeping the conditions exactly as they are keeps behavior identical. Other files probably carry similar opaque calls, and those need a look. A test should check two things: clicking the navigate action reaches the expected destination, and the more button hides an expanded sheet, expands from other states, and updates its content description only when the sheet starts collapsed.